The pull-to-refresh handler on the light appointment list is wired through types called `g_2` and `f_2` and a method called `p`. Nobody can tell from those names that this is the refresh callback. It should read as the SmartRefreshLayout refresh listener, the same in every appointment list screen.

Today the appointment list fragment imports `w.f_2` and `y.g_2`. It registers an anonymous `g_2` on `binding.srlColorAppoints` and overrides `p(f_2 refreshLayout)` to call `mViewModel.queryBleyCEquipment()`. Those names hide that this is the refresh layout's `OnRefreshListener` and its `onRefresh(RefreshLayout)` callback. The other appointment fragments use the same cryptic pair, so I'm switching all of them at once. Each keeps its own query call.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and implement `onRefresh`. The body and its comment stay as they are: re-query, and let the settings observer stop the spinner. I'm not adding a lambda or touching how the spinner finishes, because that would be a behaviour change on top of a rename. Any remaining users of `g_2` or `f_2` in the project still need a check before those types can be dropped. A test should confirm that a pull on the list still triggers the equipment query and that the spinner still stops once settings arrive.